The fast-click guard on the office card list is global: a refresh on one user's page within 500 ms blocks refreshes on every other page and for every other user in the JVM. Each page should debounce only its own repeated clicks, so other pages are not affected.

Today `isFastClick` compares the current time against a `private static long lastClickTime`. It is `static synchronized` because every plugin instance in the JVM shares that field. The field's comment says this openly: one 500 ms window for everything, not just the current page. So the debounce fires across unrelated sessions. Moving the field to an instance field would probably not be enough either, because the plugin instance may not survive between requests. The page cache does survive, and it is scoped to the page, so I will keep the last accepted time there under a named key.

The page cache holds strings, so I write `String.valueOf(time)` and read it back with `Long.parseLong`. On the first click there is no entry, and that null must count as "not fast". The method then becomes a plain instance method. It no longer needs `static` or `synchronized`. The javadoc above it still talks about synchronizing on a shared static timestamp, so it needs another look. The 500 ms threshold and its strict less-than comparison stay as they are.

Tests should check three things. A first click on a fresh page is accepted. A second click on the same page under 500 ms is rejected. Two different pages clicking close together are both accepted.